The repeat button does not cycle. Every tap announces "repeating current song" instead of moving through the repeat modes. The shuffle or sequential setting is also lost: it always comes back as sequential, even when the loaded playlist uses another mode. After a playlist is loaded, its repeat setting may not match what the player is actually doing. Fetching track info can also crash when no playlist is loaded. Repeat and playlist modes should stay consistent with the player, and track info should load without a playlist.

The click handler for indicator_repeat_box switches on the constant RepeatMode.OFF, not on the current state. It therefore always takes the OFF branch and sets ONE_TRACK, so the mode never advances. I will switch on getPlaybackMode(), which is probably the accessor that reports the mode actually in effect. Then OFF moves to ONE_TRACK, and the other branches can move on from there. getPlaylistMode() has a similar flaw. It starts the local mode as SEQUENTIAL, so its own `mode == null` fallback, which reads from the playlist, can never run. Starting it at null brings that fallback back. I still need to check what the method returns when the playlist is also null, because that case may need a default.

The two playlist-load paths copy the repeat mode into the new playlist with getRepeatMode(). The repeat button will now read getPlaybackMode(), so I will use the same source here. Otherwise a freshly loaded playlist could hold a different mode from the one the button cycles from. I have not confirmed how getRepeatMode and getPlaybackMode differ, so that needs a look before I decide whether getRepeatMode should stay at all.

The track-info fetch calls playlist.getFolder() without checking for null. A null playlist should give a null basePath, so the existing empty check leaves the file name as it is, with no folder prefix.

Tests should cover three things: repeated taps move through every repeat mode, a playlist's non-sequential mode survives getPlaylistMode(), and fetching track info with no playlist does not throw.